The utility that callers use to show toasts, dialogs and other UI updates is named as though it runs work in the background. In practice, callers depend on it to reach the UI thread. The misleading name has already produced comments that describe page updates as running "off the calling thread". Give the helper a name that matches what it does, and keep every caller working as it does now, including the delayed form.

In this activity, the success and failure callbacks of `getPlannedUserExperience` and `updateUserExperience` wrap their `Toast.makeText(...).show()` calls in `FunctionUtils.executeInBackground`. Other callers do the same with `AlertHelper.dismissProgressDialog`, `startActivity`, and pager adapter updates. Toasts and view changes only behave when they are issued on the main thread, so the helper probably posts to a main-looper handler rather than to a worker thread. If so, the name is the problem, not the behaviour. I'm renaming it to `runOnMainThread` rather than adding a new helper that actually runs in the background, because every caller wants the UI thread. I'm also keeping the delayed overload, which `HideBodyOnEnd` calls with 100, under the new name.

In this file, `finish()` stays outside the posted block, so its timing relative to the toast is unchanged. I'll fix the `BahamarFragment` comment so it says the updates are posted to the main thread. The `FunctionUtils` definition itself still needs a look to confirm it uses the main looper. Any other call sites need updating too, or the build breaks. A test should pin down that a block passed to the helper runs on the main looper, and that the delayed variant does not run before its delay.